ReportSubmitHandler's constructor casts each result of NullChecks.checkNotNull back to the field's own type, and the thank-you toast casts a resource id to int. These casts are redundant noise. Remove them so the code reads cleanly and matches the other handlers and factories, with no change in behaviour.

Right now the constructor wraps context, feedbackService and accountManager in NullChecks.checkNotNull and then casts each result to Context, EventBus2 and PlaybackContext. After the report is posted, the handler passes (int)R.string.feedback_thank_you to ViewUtils2.showToast. The casts only add noise if checkNotNull is generic and returns its argument's type. I should confirm its signature before dropping them. Resource ids are already int, so that cast goes as well. The same cleanup is going through Preconditions and Checks in the holder factories, RatingCommandHandler and the reel injector, so this file should follow the same pattern.

Nothing observable should change. A null argument still throws from checkNotNull at construction. The event is still posted before the toast, and the toast still uses the same string and duration argument 1. If checkNotNull turned out to return Object, removing the casts would not compile, so a build is the real check. A test only needs to confirm that null arguments are still rejected and that a ReportEvent is still posted.